The registration screen is wired through an interface called LoginContract, even though everything that uses it is about registration. RegisterActivity implements LoginContract.View2, RegisterPresenter is typed on LoginContract's Model and View2, and the Dagger module and its factories provide LoginContract types. Anyone reading the register flow has to wonder why it depends on a "login" contract. The contract should carry a name that matches the registration flow it serves, and every registration class should refer to it by that name. Behaviour must not change.

Today the contract interface declaring View2 and Model for the registration flow is named LoginContract. Every participant refers to it by that name. RegisterModule stores and provides a LoginContract.View2 and exposes AccountModel as LoginContract.Model. RegisterViewFactory and RegisterModelBinder implement Factory of those types. RegisterPresenterFactory holds providers typed on them, RegisterPresenter is typed on them, and RegisterActivity implements LoginContract.View2. AccountModel implements LoginContract.Model. Nothing is wrong at runtime. The name just misdescribes what the interface is for.

I'm renaming the interface itself to RegisterContract instead of adding a new interface next to it. The nested View2 and Model stay as they are, so every use site only changes its qualifier and import. Adding a parallel contract would leave AccountModel and the module deciding between two near-identical types. In RegisterPresenterFactory that means the import, the two provider fields, the constructor parameters and the static create signature. The factory's own field names, registerModelProvider and registerViewProvider, already say "register" and can stay. The Dagger factories have to agree exactly with the module's @Provides return types, RegisterContract.View2 and RegisterContract.Model, or the component won't compile. So the module, both factories, the presenter factory and RegisterComponent's generated code probably all need to move together.

AccountModel's Javadoc says it serves both login and registration. I still need to check whether a real login screen also depends on this contract and would need updating or its own contract. I'll also grep for any remaining LoginContract references. There's no behaviour to test beyond a clean build and the registration screen still injecting its presenter.